The periodic work scheduler that runs after the registration check no longer builds. It still imports the main activity and the breadcrumb exception from packages that no longer hold them: the activity now lives under the polaris feature, and the breadcrumb class lives in the core rx package. Separately, its mapper declares nullable Completable results and uses safe calls, so a null could silently reach the Rx chain. I want it to compile against the current packages and always hand back a real Completable, with scheduling and registration behaviour unchanged.

Right now PeriodicWorkScheduler is an RxJava Function from the registration-needed flag to a Completable. When registration is needed, it enqueues a PeriodicWorkRequest for PeriodicWorker on a 15-day period and calls PushRegistry.registerToken. It subscribes that call on Schedulers.io() and routes errors through BreadcrumbErrorHandler, using an RxBreadcrumbException created on the calling thread. Otherwise it reads lastWorkerRun from EncryptedSharedPreferences. If 15 days have passed, it writes the new time and registers the same way. If not, it returns Completable.complete(). The type is declared as Function<Boolean, Completable?>, and every step after registerToken uses ?. safe calls.

The build break is only about imports. PolarisMainActivity has moved from legacy_features.app_shared.activity to legacy_features.polaris.activity, and RxBreadcrumbException now comes from com.obrilor.core.rx, not from the pingu core package. Other classes that take the activity are being moved to the same import in this pass, and some of them already pull the breadcrumb from core.rx. So I point both imports here at those packages and don't keep a local copy or alias.

The nullability is a real problem as well as a style one. RxJava 3 rejects a null returned from a mapper inside an operator such as flatMapCompletable, so a Completable? return type only hides a failure that would show up at runtime. ActivityRegistrationCheckMapper, the step before this one, is being tightened to return Single<Boolean> for the same reason. I make the Function's type argument, the apply return type, and the local vals all non-null, and I replace the safe calls with plain calls. This relies on PushRegistry.registerToken returning a non-null Completable. I still need to check its declaration, and if it is a platform type I should make it explicitly non-null there. Dropping the `?.` doesn't change what happens in normal use. It only means a null would fail right away instead of travelling on.

The logic must not move. The needed path must keep skipping lastWorkerRun entirely, so a forced registration does not reset the 15-day timer. The not-needed path must still write the timestamp before registering. A test should cover all three paths: the needed path returns a non-null Completable, enqueues the work, and leaves lastWorkerRun untouched. The elapsed path updates lastWorkerRun and registers. The recent path completes without registering. A test should also check that a registerToken error reaches BreadcrumbErrorHandler and not the subscriber's raw onError.